The VIP privilege list on the gold-coin welfare screen no longer builds. The adapter still reads the old field names of VipPrivilegeRule: coinNum, iconUrl and exchangeStatus. It needs to bind coin count, icon and exchange state from the rule's current fields again, so the list shows correctly.

In bindItemViewHolder the adapter reads VipPrivilegeRule.coinNum for the coin label, iconUrl for the icon, and exchangeStatus to decide whether to show the "exchange over" text and background. The model now exposes these as coins, icon and status. Several other adapters and helpers are being moved onto renamed model fields at the same time, so those old names are probably gone and this file won't compile. The fix is to point each read at the new name: coins goes into vip_coin_num, icon is checked for emptiness before setImageUrl, and status is compared against 2.

I keep the logic exactly as it is. The title binding, the empty-icon guard and the value 2 meaning "exchanged/over" stay the same. I'm assuming status carries the same meaning that exchangeStatus did, and I should check that in the model or the parser that fills it. A test should bind a rule with status 2 and confirm the over text and background appear. It should also confirm that coins is shown as text and that an empty icon skips loading.